ResponseCache still imports BuilderFactory from textutil and reads its unit config through configutil.PathJoiner.readConfig. Those helpers have moved: BuilderFactory now lives in app.util2, and config lookup goes through the sync package. ResponseCache needs to follow so it compiles and reads config the same way as its sibling classes.

Today the ResponseCache constructor calls PathJoiner.readConfig on the UnitSettingCache instance. If the result is null, it falls back to createDefaultSetting on that cache. It also imports BuilderFactory from textutil. Both helpers are being moved. HostConfig in the same package does the same config read in applyConfig, and DeviceParamsRequest has its own null check on a config lookup. Both are moving to SyncRecord.getConfig. Other classes are switching their BuilderFactory import to app.util2. So this is a coordinated relocation, and ResponseCache has to follow it or it probably won't compile.

The fix is to point the BuilderFactory import at app.util2 and replace the readConfig call with SyncRecord.getConfig, passing the same UnitSettingCache instance. I keep the null check and the createDefaultSetting fallback exactly as they are. I'm assuming getConfig keeps readConfig's contract, returning a ConfigInfo or null. That is worth confirming. A test should pin down that when no config is stored, the constructor still ends up with a default setting instead of a null config.